The tests for the web view screen each open the scan page in the same way, and every test repeats the full setup: it builds an Intent carrying the webUrl extra, then builds and sets up the activity. This repetition makes the tests harder to read. It also means the URL or the launch steps must be edited in several places, where they can drift apart. The tests should open the page the way a QR code does, with that setup written once. Each test body should then show only the behaviour it checks.

Right now bridgeOpensAUserLoadsAPageAndOffersSharing, backArrowLeavesThePage and aLinkToAnotherSiteOpensOutsideThePage all start with the same three lines. Each creates an Intent for CommonWebViewActivity from RuntimeEnvironment.getApplication(), puts "http://w.lifeportal.example/scan" under "webUrl", and runs Robolectric.buildActivity(...).setup().get(). Nothing differs between the copies. The only cause here is duplication, and there is no bug to fix. Any change to the launch URL or to the activity lifecycle would have to be repeated in three places.

I'll pull the setup into a private static helper that returns the started CommonWebViewActivity. Its doc comment will say it opens the scan page, as a QR code does. Each test then starts by calling that helper. I considered a JUnit @Before method that stores the activity in a field. A helper with a return value keeps each test self-contained, so a later test that needs a different URL or a partial lifecycle can build its own activity without fighting shared state. A static method also needs no instance fields. The helper must keep calling setup(), because the tests depend on a fully created view hierarchy: they look up R.id.wv, R.id.title_left_img and R.id.title_right_img.

The assertions stay exactly as they are. The back-arrow test still expects isFinishing(), and the external-link test still expects the last loaded URL to remain the scan URL. That last check quietly depends on the helper loading that exact URL, so the helper has to pass the same string. No other file needs to change. The imports for Intent, RuntimeEnvironment and Robolectric are still used, now by the helper. The tests should pass unchanged, which is the check that this is a pure refactor.